The account list in the match-accounts screen can end up wrong when vault updates arrive close together or while the user changes the sort option. A diff computed in the background can be stale by the time it is applied, and sorting can overlap an update. Updates should apply consistently and never corrupt or duplicate the list.

Today the background task computes `diff` off the UI thread. If the diff is not EQUAL, it hands that precomputed value to `uiThread`, which either retains current accounts on REFRESH or rebuilds and re-sorts `accounts`. Between the background comparison and the UI block, another update may already have changed `accounts`, so the stale `diff` can drive the wrong branch. `sortLists` also sorts `accounts` with no coordination. So two writers can touch the same list.

I'll keep the cheap background comparison as an early exit for the EQUAL case. Inside the UI block I'll recompute `compareWithAccounts(newAccounts)` while holding a lock on `accounts`, and do nothing if it is now EQUAL. I'll also wrap the sort of `accounts` in `sortLists` in the same lock. The filter rerun after the block stays outside the lock. The `matchedAccounts` and `otherAccounts` sorts stay unguarded, which probably needs a look. Tests should pin two back-to-back updates, where the second is applied correctly and no duplicates appear. They should also cover a sort change during an update.